The paste action in the remote desktop client misbehaves. When the local clipboard is empty, pasting fails on a null clipboard text instead of doing nothing. When sending the clipboard to the server fails, the user gets an error dialog, but the paste keystroke is still sent and the "clipboard updated" notification still appears. Paste should do nothing when there is nothing to paste, and it should stop after a failed send.

Right now the paste routine in Copiar_y_Pegar takes the canvas from the VncCanvasActivity and calls writeClientCutText with portapapeles.getText().toString(). If the clipboard holds no text, getText() returns null and toString() throws. The IOException handler only shows an AlertDialog. After that, execution falls through to processLocalKeyEvent, which sends V with META_SYM_ON, and to the Notificacion "clipboard_update" message. So a failed write still sends the paste keystroke and tells the user the clipboard was updated.

The fix is to check getText() for null at the top and return quietly, since an empty clipboard is not an error and needs no dialog. The catch block also needs a return after showing the alert, so the key event and notification only run once the write has succeeded. Pegar.pegar has the same flow, so it gets the same two guards. The comments about the code always running need updating too. A test should check that a null clipboard sends nothing, and that an IOException shows the dialog but sends no key event and no notification.